The web screen that posts the user's nickname, avatar and id has several problems. The form body is built by plain string joining, so a name containing spaces, "&", "=" or non-ASCII characters arrives garbled or split. Every hardware key is swallowed, so volume and other keys stop working on this screen. The WebView is never torn down when the screen closes, which leaks it. The industry tax lookup also sends the wrong company and customer type values. All four should behave correctly.

Right now the login post joins "nickname=", the user name, "&avatar=", the avatar and "&openid=", the user id, then passes the bytes to mWebView.postUrl. Nothing is escaped, so a nickname with "&" or "=" spills into other fields, and Chinese characters or spaces are not sent in form-encoded form. I will run each value through URLEncoder with UTF-8 in a small static helper. Any of these values could be null, and I wrap it in String.valueOf so a null becomes the text "null" instead of crashing. That keeps today's concatenation behaviour, which also produced "null". UTF-8 is always available, but the checked UnsupportedEncodingException still has to be handled, so the fallback returns the raw value.

onKeyDown calls back() for KEYCODE_BACK, but it returns true for every key. That stops volume and other keys from working here. I will return true only after back() and hand every other key to super.onKeyDown. There is no onDestroy, so the WebView outlives the activity. I will detach it from webContentLayout before calling destroy() and then null the field. Other code that touches mWebView after destroy, such as late callbacks, probably needs a null check, and that still needs a look.

In showIndustry the map takes mCompanyType and mCustomerType. I believe the request should send companyType and customerType, the values this screen actually works with. Where those are set needs checking. A test should confirm the posted body decodes back to the original nickname when it contains "&" and non-ASCII text. It should confirm a volume key is no longer consumed, that back still goes through back(), and that the tax request carries the intended type values.